The toolbar listener for the card load-balance screen no longer fits the rest of the app. The amount field in the screen layout has been renamed, and the report flow has moved to the shared issue-report dialog, so the old references fail to compile. Reporting from this screen should open the current report dialog tagged with the load-balance screen code.

Right now `CardLoadBalanceToolbarListener` reaches into `binding.moneyInputLayout.editText` to clear focus and hide the keyboard before the load request goes out. The layout now names that field `loadingBalanceAmount`, so I point the lookup there. The focus-clearing and window-token logic stays as it is. Both `onMoneyChanged` and `onMenuItemClick` also set a local `source` from `CardLoadBalanceSelectActivity.DEFAULT_SOURCE`, and neither method seems to use it. I drop it, which also removes a dependency on that constant.

For `R.id.report_button`, the code builds a `ReportDialogFragment` and calls `showReport` with a `ReportPayload(reportData)`. I switch to `ReportIssueDialog().show(supportFragmentManager, screenCode)`, still passing `ScreenCode.LOAD_BALANCE`. `reportData` no longer goes into the dialog. I still need to check whether the activity keeps that field for anything else, and whether `ReportIssueDialog` gathers that context itself. A test should confirm that tapping the report item shows the dialog with the load-balance screen code, and that a money change clears focus on the renamed field.